Cashing out to an agent currently works only if the agent's number appears in the separate agents list. An account that holds the agent role but has no such entry cannot receive a cash-out, though it should. Cash-out should accept any account whose role marks it as an agent.

The cash-out flow in MsfMainActivity probably checks the recipient against an agents table or lookup before it accepts the transfer. An account like 0209998877, which has the agent role but no matching agents entry, probably fails that check, so the confirm step never finishes. The fix I want is to treat the account's role as the source of truth, perhaps with the agents list kept as a fallback. That way the two records cannot disagree and block a valid agent. I still need to trace where the agent check lives and whether other flows use the same lookup. The test data also has to include an agent-role account with no agents row.

The test walks the flow from start to end. It opens cash-out, fills in that number with amount 10, enters PIN 1357 and confirms. It then waits for "Agent: 0209998877" and asserts the agent's balance at index 0 is "1510.00". That pins down both that the transfer is accepted and that the credit lands on the right account. The existing test above it should keep passing, so agents that do have entries are not affected.